Several names in the tattoo editor mislead readers about what they hold. The delete handler calls the single image being deleted `tattooDir`, as if it were a directory. Shared state has similar problems: a field called `blockedPackages` holds apps the banners actually promote. These should be renamed so the code reads correctly, with no change in behaviour.

In the delete listener, the path comes from the "imageID" extra and is wrapped in a `File` called `tattooDir`. It is only ever one image file. The code checks that it exists, deletes it, passes it to `DisplayImage.deleteFromMediaStore`, and restarts `TattooGalleryActivity`. Calling it `imageFile` says what it is. The logic and the missing-file path stay as they are. The stray `Environment.getExternalStorageDirectory().toString()` call does nothing useful, but I'm keeping this pass to renames only.

The same cleanup goes through `TattooState`. `stickerCount` really tracks the last image id, so it becomes `lastImageId`. `defaultSize` is the last sticker id, starting at 110, so it becomes `lastStickerId`. `blockedPackages` becomes `promotedPackages`. Every use has to follow: the editor activity's id assignment and reset code, MainActivity's banner and Play Store handling, and HomeTest's package lookups. Tests should still pass unchanged apart from the renamed field. They should keep pinning down the market URLs and the banner removal for installed apps.